The hand-written Dagger components (contract list, contract detail, Europ Assistance, ATM schedules and others) guard every object they take from the main component with a call to `Preconditions.d(...)`. The name `d` says nothing about what the call does, so anyone reading or changing these wiring methods has to go and look it up. We want every one of these call sites to use a descriptive name that says it rejects a null coming out of a component. Behaviour must stay exactly the same: the same values are checked, and the same values are left alone.

Today each provision and injection method in `DaggerContractListComponent` hands its `mainComponent` getters to `Preconditions.d` before passing them on. This covers the network client, API configuration, cache store, environment config, connectivity checker, batch client, resource provider, Celebrus client, API and preferences, the analytics managers, verify-password and session store. Some values are never wrapped: `mainComponent.dispatcher()` and the four batch flags go straight through. Module-backed factory calls like `ContractListInfrastructureFactory.createInfrastructure` and locally built objects such as `batchRunner()` are passed without the check too. The wrapper's job is only to fail fast when the main component returns null. A comment in `DaggerAuroreDetailComponent` describes it that way.

The problem is readability, not behaviour. `d` is a meaningless name, and it turns up dozens of times per component, often several times on one long line. When a null from upstream blows up here, the stack frame names `d`, and that tells you nothing. A name like `checkNotNullFromComponent` says what the call checks and where the value comes from. It also matches the wording of the comment that already explains it.

I'm treating this as a pure rename at every call site and not adding any new abstraction. One option would be to drop the wrapper and trust the main component's non-null contract. But that would lose the fail-fast point at the component boundary, which the detail component comment calls out as the reason the check exists. Another option would be to add a local helper in each component, but that would scatter the same function across many files. Renaming in place keeps each line's structure, argument order and set of wrapped values identical. That makes the change easy to review mechanically: only the method name differs.

The edge cases are about not over-applying the rename. Primitives such as `isBatchEnabled()` and `isDebugBuild()` must stay unwrapped, and so must `dispatcher()`. I must not wrap values that were unwrapped before, or unwrap any that were wrapped. The double construction in `store()` must stay as it is: `repository()` and `dataSource()` are built again there, and the comment documents that. The ordering in `injectContractListActivity` matters as well, since the session store is read at injection time, so I keep the call order untouched.

Beyond this file, the same rename has to happen in the detail, Europ Assistance and ATM schedules components and in the other components that use the helper. The `Preconditions` type these files resolve to must expose the new name with the same semantics. I still need to check whether `d` is kept as an alias or removed. If it is removed, any remaining caller fails to compile, which is a useful sweep. The comment in `DaggerAuroreDetailComponent` that mentions `Preconditions.d` by name needs a look so it doesn't go stale.

For tests, what matters is that semantics didn't move. When a main component getter returns a non-null object, the renamed check should return that same instance unchanged. When it returns null, provision should fail right away, at the moment the component method is called and not later inside the consumer. A test can stub one main component dependency, such as `celebrusClient()`, to return null. It then asserts that `injectContractListActivity` or `store()` throws. A second case checks that `batchRunner()` still passes the flags through as given.